The intent extra that tells each background-category tab which category to display is keyed by a public constant on BGBirthdayActivity with a meaningless name, `w1`. Eleven intents in SelectBackgroundActivity pass it, and BGBirthdayActivity reads it back in onCreate. From the name alone, no reader can tell what the key carries. Give this key a descriptive name that says it selects the background category, and keep the underlying string value and tab behaviour unchanged. Anyone wiring up a new category tab should be able to tell what the extra is without looking it up.

At the moment SelectBackgroundActivity builds eleven tab specs: Splash, Wood, Retro, Love, Flower, Food, Brick, Nature, Abstract, Birthday and Blur. Each one gets an Intent to the same BGBirthdayActivity, and each intent calls putExtra(BGBirthdayActivity.w1, R.drawable.bg_category_*). BGBirthdayActivity declares `w1` as a public static final String equal to "bg_category". In onCreate it reads the value with getIntExtra(w1, 0) and matches it against its categories array to find which grid to show. The mechanism works. The trouble is that `w1` says nothing about what it holds, so the comment above the intents and the class Javadoc each have to spell out what the key means.

The fix is to rename the constant to EXTRA_CATEGORY. That follows the usual Android EXTRA_ prefix for intent extra keys and tells you both the kind of value and its purpose. I'm keeping the string value "bg_category" exactly as it is. The value is what actually travels inside the Intent, so leaving it alone means nothing changes at runtime, including any intent that might be built from the literal string somewhere else. Changing the value wasn't needed and would only add risk.

I did consider a bigger cleanup. Passing a drawable id as a category selector is a bit odd, and the eleven near-identical intent blocks invite a helper method or a loop over an array of (label, drawable) pairs. I'm not doing either here. The job is readability of the key, and a pure rename keeps the change mechanical and easy to review. Restructuring the tab setup, or switching to a category index instead of a drawable id, would change how BGBirthdayActivity finds its category, and that lookup against `categories` should probably stay as it is for now.

Several places have to change together. Every putExtra call in SelectBackgroundActivity needs the new name. The comment there that mentions the "w1 key" should say EXTRA_CATEGORY. In BGBirthdayActivity, the field declaration, the getIntExtra call and the class Javadoc that refers to "the w1 extra" all need updating. Because the field is public, I still need to search the rest of the project for any other reference to BGBirthdayActivity.w1, or a bare `w1` inside that class. The compiler will catch any I miss, since the old name will no longer exist.

The edge cases stay the same. An intent with no extra still falls back to 0 through getIntExtra's default. The loop over `categories` either finds the matching drawable or leaves `category` at 0, exactly as before. Because the key string doesn't change, an activity restored from a saved intent after an app update still resolves its category correctly.

The main check is that the project compiles with no remaining references to `w1`. Beyond that, a useful test is to launch BGBirthdayActivity with an intent carrying the "bg_category" string key set to, say, R.drawable.bg_category_wood, and confirm it picks the same category index as before. Launching it through the constant should behave identically. That ties the constant to its literal value, so a later accidental change to the string would show up.